The service-connected callback still uses the old names for the logger levels and the worker-thread check. These are the `verbose` and `debug` logger fields and `checkOnWorkerThread()`. The rest of the measurement code has moved to the renamed logger fields and thread-check method, so this callback no longer lines up with them. It should use the current names so the code builds and stays consistent.

In both branches of the callback, the one for the local holder and the one for the remote holder, the code logs that the service connected. It then asserts it is on the right thread, null-checks the service and stores it on the `MeasurementWrapper`. It does this through `zzj().verbose`, `zzj().debug` and `wrapper.checkOnWorkerThread()`. In the `MeasurementLogger` I am working against, the level loggers are fields named `verboseLogger` and `debugPlainLogger`, typed `LevelLogger` instead of `LauncherCallback`. Other components such as the connection scheduler already call `checkThread()`. `debugPlainLogger` is the level-3 logger and `verboseLogger` the level-2 one, so I map `debug` to `debugPlainLogger` and `verbose` to `verboseLogger`. That should probably keep the same log levels as before, assuming the old fields used those levels.

This is purely a rename. I keep the `isConnected()` guard, the ordering where `service` is set before pending tasks are flushed, and the `connecting = false` reset all the same. I still need to confirm that `MeasurementWrapper` inherits `checkThread()` from the renamed base class and that `zzj()` returns the `MeasurementLogger` type. A test would connect a service and check three things: the verbose and debug messages are emitted, the service is stored, and pending tasks run exactly once.